Uploading a case over FTP from the case list in local diagnosis leaves its "Loading..." dialog stuck instead of handing over to the progress dialog and closing. A successful FTP or SFTP connection must always reach the listener, not only during connection tests.

Right now `getFTPClient` calls `connectListener` on success only when `isTest` is set. On failure it reports to the listener and returns null. `SFTPUtil.login` has the same success-only-for-tests rule. The upload path probably depends on that success callback to dismiss "Loading..." and start the progress dialog. Because a real upload is not a test, the callback never fires and the dialog stays open. I could have the upload caller pass `isTest` as true, but that misuses the flag. I could also have it check the return value, but that duplicates what the listener is for. Instead, the listener is told the outcome every time, and I update both doc comments to match. `isTest` stays in the signature. I still need to check where else it is read, and whether connection-test or upload listeners now react wrongly to a success they never got before, for example by showing a test-only message.

The test uses a real local FTP server. The server setup in `FtpManagerTest` becomes a reusable static helper, so a Robolectric case-list test can start one. That test points the settings at the server and clicks upload. It then waits until the case reaches `UPLOAD_SUCCESS`. Finally, it checks that exactly two dialogs were shown and that neither is still showing.